The data-binding classes set their text fields through `g8_2.m`, a helper in the ML Kit vision-common internal package. This ties plain UI text binding to an unrelated, unclear vision-library internal, which makes the bindings hard to read and fragile if that dependency changes. Text binding should go through the standard data-binding text adapter, with no change in what appears on screen.

In this binding's executeBindings, title, description and security-info-link text from the ProofOfIdViewModel are pushed into titleText, subtitleText and primaryText via `g8_2.m`, each guarded by its own dirty-flag mask (0x106, 0x10a, 0x112). A null viewModel yields null text. The same `g8_2.m(view, text)` call also shows up in DividerRowBinding, OnboardingStepBindingImpl, LayoutOnboardingChatSupportBinding, ListItemBindingImpl, PortfolioWidgetBinding and TransactionReportingBinding. Its name is unclear, and depending on an ML Kit internal for ordinary text setting is the real problem. The obvious replacement is androidx's TextViewBindingAdapter.setText, which takes the same TextView and CharSequence arguments. It also skips redundant updates when the text is unchanged, and it handles null, which matters because every call here can pass null. I probably still need to confirm that `g8_2.m` does nothing beyond that.

I will swap the import and the three calls here and keep the dirty-flag conditions exactly as they are. The `w4_2` import stays because this file may still use it, and the supportText span handling that follows is left alone. Every other binding that calls `g8_2.m` needs the same swap, and afterwards I should check whether anything still references `g8_2`. A test should bind a ProofOfIdViewModel and check that each TextView shows the matching value. It should also check that a null viewModel leaves the text empty without crashing.